The Utils helpers for reading app strings and assets are named getString2 and getAssets2. The trailing "2" means nothing and makes call sites look odd. They should read as plain getString and getAssets across the codebase. Behaviour stays exactly the same.

Today Utils exposes getString2(int, Object...) and getAssets2(). Both reach the application context through ApplicationContextHolder, the first to look up a resource string and the second to return the AssetManager. The "2" suffix carries no meaning. Probably it was only there to avoid clashing with Context's own getString and getAssets, and that clash cannot happen in a static utility class. I rename both and update every caller: ApplicationContextHolder.init for the publisher id and test device, ErrorInfo's constructor, the ColorPickerAnalytics initializer, the ProfilePresenterImpl notification texts, and Utils' own readAsset, showToast and getNativeAdId. Other callers probably exist and need a project-wide search. The Javadoc comments that mention getString2 change to match.

The rename does not change the ordering constraint. ApplicationContextHolder.init still sets application first, and ErrorInfo still needs init to have run. A compile is the main check. A small test can confirm that getString with format arguments still passes them through to Context.getString.